The username update dialog on the home page checks a connectivity flag that differs from the one other screens use. The project is consolidating onto a single shared server-availability setting. The dialog should gate its request on that same flag, so that "online" means the same thing across the app.

Today the username dialog in HomePageActivity trims the input and shows only a toast when it is blank. Otherwise it calls updateUsername when NetworkUtils.isNetworkAvailable is true and AppConfig.isInternetReachable is set, and falls back to NetworkUtils.showNoInternetDialog. The other screens gate on their own flags: isServerSyncEnabled, isOnline, isServerAvailable, canSave, syncEnabled. Because of that, "can we talk to the server" may mean different things from screen to screen. The shared AppConfig is standardising on serverAvailable, so this check should read that flag. The comment above it should name the same flag.

The blank-input branch, the trimming, and the no-internet fallback stay as they are. Only the flag name changes. Whether AppConfig.isInternetReachable is still referenced elsewhere, and whether this file's imports need to move to the settings package, still need a look. A test should pin down that updateUsername runs only when the network is available and serverAvailable is true, and that the no-internet dialog appears otherwise.